Some Java helper classes in the app expect a zero default flag on CollectionsDetailFragment and need to reach its collections helper view. Today the flag does not exist and the helper is private, so those classes cannot compile against the fragment. They should be able to.

Right now CollectionsDetailFragment has no companion object, and it declares collectionsHelper as a private lateinit PostProgressingView. FlagSettingFunction and the creator earnings ActionClickListener probably read a default flag from the fragment and touch the helper, so they need both. I'll add a companion object with a const val DEFAULT_FLAG set to 0. Because it is const, Java sees it as a static final field on the fragment class and the compiler inlines it. Other fragments in this round get the same zero constant, which keeps the callers consistent.

For the helper, I'll drop private rather than add a wrapper method. A public lateinit gives Java a normal getter and setter, which matches how other Java classes are moving from direct field reads to getters. I can't put @JvmField on a lateinit property, so I won't try. One edge case: reading the helper before it is assigned throws through the getter, so callers must only use it after setup. A compile check, plus a test that the flag reads as 0, would pin this down.